When a buyer plans a ten-million-yuan (1000 万) new home with a combined loan, the plan that comes out of the taxes and loan steps is not trustworthy at that price. Its total price and its "down payment plus taxes" figure need checking. A plan for a 1000 万 home, 100 m², with 500 万 commercial and 100 万 provident-fund loan should show a total of 1,000 and a down payment plus taxes of 415. Large purchases are exactly where buyers compare plans, so these figures must be right.

The flow starts on DuibiActivity with create. It then goes to the taxes screen, where the new-home tab takes mianji and zongjia. Next comes the loans screen, where the 组合贷款 tab takes daikuanedu and gongjijinedu. It ends on the plan screen with fangan_zongjia and fangan_shoufu_shuifei. I suspect something in that chain breaks once the total in yuan reaches eight digits. It could be a numeric limit in how the amounts are carried between activities, or the way the figures are formatted with grouping. I still need to trace where the plan sums price, loan and tax to find the exact spot. Rather than special-casing large values, I want the whole path to carry the amounts faithfully, so any price gives consistent figures.

For the expected numbers, the total is 1000 万, shown as "1,000". The two loans come to 600 万, which leaves 400 万 of down payment. The new-home tax here should add 15 万, since that is what the taxes screen produces for these inputs, and that gives "415". A test in PlanTest should drive the real screens end to end and assert both strings. Finding the combined-loan tab by its label needs a helper, withText, in TestSupport, which may need adding. After switching tabs I must idle the main looper so the visible tab is the combined one before I type into it.